Our view binding classes look up optional children through a project-local helper, ViewLookup.findChild, and that method does nothing but forward to androidx's ViewBindings.findChildViewById under a different name. The extra name hides the real behaviour and gives another thing to maintain. Readers should see the standard androidx lookup in every binding. The only project-local piece left should be the helper that throws when a required view is missing.

Each binding's bind method runs a labelled missingId block. It sets id, calls ViewLookup.findChild(rootView, id), casts the result, and breaks out on null. findChild has no logic of its own. It returns ViewBindings.findChildViewById(rootView, id) unchanged, so calling androidx directly behaves identically. The casts, the null checks and the break missingId flow all stay as they are. In this file that covers apv_volume, tv_volume_title, img_volume_boost, rv_volume and tv_boost_value. I'm adding the androidx.viewbinding.ViewBindings import and swapping each call.

I'm removing findChild from the helper class rather than leaving it deprecated, because a method that only forwards is the indirection we want gone. Removal also makes the compiler point out every caller. What stays in that class is require, which throws a NullPointerException using the generated bindings' "Missing required view with ID: " message. It can call ViewBindings.findChildViewById itself. Since the class now holds only that method, I'm renaming it to RequiredViews, so the require callers such as ActivityThemeBinding need updating too. Other bindings like FragmentBassBinding and EqualizerBinding get the same findChild swap. Whatever else still refers to ViewLookup needs a look, and compiling will show it. A test should inflate a layout and check two things: every child resolves to the same view as before, and a missing required id still throws with that message.